The cart and order total methods carry redundant branching. Both branches on whether quantity exceeds 1 compute the same quantity-times-price sum, which makes the totals harder to read and check. Simplify them so each total plainly sums quantity times price, with no change to the results.

In TotalCarrito, the loop over listCarrito splits on getCantidad() > 1. One branch goes through a temporary auxTotal and the other adds directly, but both add getCantidad() * getPrecio() to total. The split has no effect on the result and suggests a quantity rule that does not exist. The doc comment already describes fractional quantities such as 0.5 × 4.00, which fall into the else branch and get the same product. I will keep one accumulation line and drop auxTotal. The returned "Total: $" string, formatted with Herramientas.StringFormatterMoney, stays the same.

The same dead split appears in the deliver cart, the two order fragments and the buffet fragments, so I will clean them all together. In the buffet versions, only the quantity check goes away. The price > 0 path and the negative custom-price path, which is tracked through precio or precio_personalizado, must keep their current logic. A test should check that totals match for quantities of 0.5, 1 and 3.